Requests sent through the Connection class can only carry the JSON body. There is no way to add custom HTTP headers, such as authorization or API tokens, that some server endpoints need. Callers should be able to supply extra request headers, and existing callers should keep working unchanged.

Right now Connection.sendToServer checks connectivity, relaxes the StrictMode thread policy, serializes the param map to JSON with Gson and passes it to HTTP_process.getURL. getURL posts with fixed Content-Type and Accept headers and nothing else, so the caller has no way to attach its own headers. I'll give HTTP_process.getURL an overload that takes a header map and sets each entry on the connection after the defaults, so a caller can override Content-Type or Accept if it needs to. Connection gets a matching sendToServer overload that forwards the map.

I'm keeping the original three-argument signatures and having them delegate with an empty HashMap, not null. Existing call sites stay untouched, and the header loop never has to check for null. JSONParser.getJSONFromUrl gets the same treatment so GET requests can carry headers too. A test should check that supplied headers reach the request and that the old signatures still send no extra headers.